The map screen keeps its heading label, the text that shows the azimuth with a compass point such as "350°N", in a field named as if it held a temperature. The compass activities also track the torch state in a misspelled flag whose name does not say what it means. Both names mislead anyone reading or changing the compass and flashlight code. I want both renamed to say what they hold, with the same naming across all the compass screens. What the app displays, and how the flashlight toggles, should stay exactly as it is.

In GoogleMapActivity the field tvTemp is bound to R.id.map__tv_c. The only thing written to it is the heading text: the azimuth cast to int followed by a compass point (N, NW, W, SW, S, SE, E or NE), chosen by the if/else chain on azimuth. Nothing about it is a temperature, so the name is simply wrong. CameraModeActivity already names its equivalent label tvC, which also matches the view id suffix. So I'm renaming the field to tvC rather than inventing something new like tvHeading, to keep one convention across the screens. The rename touches the declaration, the findViewById binding and every setText call in the heading method. The heading logic itself stays as it is in this change, so the displayed text cannot drift.

The flashlight flag, checkFlast, is declared as a boolean defaulting to false in NightModeActivity, CameraModeActivity and CompassActivity. Each tap handler reads it and then calls startFlashLight with the opposite value. The flag is flipped only after that call returns, so it mirrors whether the torch is on. flashOn says exactly that. I'll rename it in every read and assignment in both branches of each handler. I'll also update the existing comments in CameraModeActivity and CompassActivity that mention the old name, so they don't point at something that no longer exists.

These are pure renames, and the main risk is a missed reference. Any other use of tvTemp or checkFlast in these classes, or any outside access to the package-visible flag, would fail to compile, which is the check I'm relying on. It still needs a quick search of the project for other uses. No behavioural test needs to change. If one exists for the heading label, it should confirm that the same azimuths still give the same strings. A flashlight test should confirm that repeated taps still alternate the torch and that the flag starts false.